The alpha tween accessor implements an interface and methods with unclear single-letter names (d_2, a, b) rather than the tween library's named accessor API. It should implement the library's accessor contract under its real names, so it works with the renamed tween classes used elsewhere and is readable.

Right now AlphaAccessor implements d_2<AlphaHolder> and overrides a and b. It ignores tweenType: a writes getAlpha() into returnValues[0] and returns 1, and b calls setAlpha(newValues[0]). The interface name and method names are unclear. The renderer and SpriteColorAccessor are moving to aurelienribon.tweenengine's Tween, TweenManager and TweenAccessor, so this accessor has to match. Otherwise registering it with the tween engine, presumably through Tween.registerAccessor, won't compile against the real TweenAccessor, whose methods are getValues and setValues.

I only rename the interface and the two method signatures. The bodies stay exactly as they are, so behaviour does not change and a single value is still handled for every tween type. The class doc comment refers to a() and needs a look so it names getValues. Callers of AlphaAccessor probably need checking too.

A test should check two things for any tweenType. First, getValues returns 1 and fills slot 0 with the holder's alpha. Second, setValues applies newValues[0] back to the holder.